On the phone verification screen, once the resend limit is reached, the user sees the limit message, a contact-support link and no resend button. Entering a wrong code after that should still leave only the support link. The resend option must not come back.

The existing test drives the screen until the error message reads the max-resend text. It then checks that activity_verification_tv_contact_cs is visible and the resend view is GONE. It never checks what happens afterwards. The wrong-code path probably resets the error area and its companion views on its own, without regard to the earlier limit state. So a wrong entry could bring back resend or hide the support link. The limit state has to hold through later errors. That is better than tuning the wrong-code branch to whichever message happens to show.

I'm extending the same test rather than writing a new one, because reaching the limit already takes the full resend sequence. For the wrong entry I read StandIns.backend.lastVerificationCode() and enter "111111" if it is "000000", otherwise "000000". That way the entry can never match by chance. The test waits until the message equals verification_code_wrong. It then asserts again that the support link is visible and resend is GONE. The production handling probably still needs a look to make sure it keeps this limit state.